Several places in the code read a value from `HomeCardsAdapter.EMPTY_TYPE` into a local variable that nothing ever uses. In `RecordComparator` this happens four times, in both branches of the date-parsing logic of two comparison paths. The same kind of dead read also appears in a few listener and adapter classes. These stray locals are noise that makes the comparison code harder to read, and they tie unrelated classes to the adapter. Remove them without changing how appointments are sorted.

In `RecordComparator`, each branch that builds a calendar for an appointment starts the same way. It assigns `HomeCardsAdapter.EMPTY_TYPE` to a local `adapterCount`, calls `StringDecryptor.decrypt` and discards the result, reads `AppUtils.count` into `utilsCount`, and then calls `AppUtils2.parseCalendar`. The `adapterCount` local is never referenced afterward in those blocks. The only effect of the read is a dependency on `HomeCardsAdapter` and perhaps its class initialization, which the comparator has no business triggering.

I want to drop only the `adapterCount` declarations, all four of them, and leave everything else in place. That means the discarded decrypt calls, the `utilsCount` reads and the parse calls all stay. I could strip the other dead statements too, but `AppUtils.count` and the bare decrypt call may have side effects I haven't checked, so I'm keeping the change narrow. The same cleanup applies in `ClickHandler`, `CitaPagerAdapter` and `MultiClickListener`. In `MultiClickListener`, one unused read of `ListaCitasActivity.DEFAULT_MODE` goes as well. Once these reads are gone, the `HomeCardsAdapter` import in the comparator may be unused, so I need to check whether anything else in the file still refers to it.

Behavior should not change. A test should sort a mixed list of appointments, some whose `UrlProfesional` matches the special marker and whose dates come from the JSON in `Notas`, and some that use `FechaCita` directly. It should then assert that the order is the same as before, covering both comparison paths.